The start of the transaction detail page's loading code is confusing to read. The chat setup stores the app ID in a variable called "key" and the app key in one called "secret". The order JSON is held in a variable named like a date. Please tidy this so the names no longer mislead, without changing behaviour.

Today `loadTransactionData` first checks `ChatHelper.isEnabled()`. If chat is off, it puts `ImSettings.getAppId()` into `imAppKey` and `ImSettings.getAppKey()` into `imAppSecret`, then passes both to `ChatHelper.init2`. The names are one step out of line with the getters, so a reader might think the arguments are swapped. I could rename the locals to match, but they add nothing. Passing the two getter calls straight to `init2` is shorter and lets the getter names speak for themselves. The argument order stays exactly as it is: app ID second, app key third.

The "data" extra is read into `dateStr`, which sounds like a date. I am renaming it after the extra it holds. The empty-string check, the `finish()` on failure, the parse into `DetailRecord` and the null check all stay as they are.

This is a readability change only, with no behaviour change. Existing tests should still cover both `finish()` paths (missing extra and JSON that will not parse) and the chat init arguments.